After a signature is saved, the strokes that stay on the pad are left in shifted coordinates. They are offset relative to the signature's bounds rather than the view, so redrawing or editing them places them wrongly. Also, a stale in-progress draw path can survive the step that finishes the current stroke. Saved strokes should stay where the user drew them.

In the save routine, the code converts each point of the sign path into coordinates relative to `signatureBound`, probably by subtracting its left and top earlier in the loop. It then assigns the list to `signPathActionInfo.pointList` and inserts it into `SignatureDatabase` when `saveToDatabase` is set. Those same point objects back the on-screen strokes, and nothing restores them. After a save, the displayed path data is offset by the bound's origin. For `QuadTo` points the control coordinates `x1`/`y1` are offset too. I add the bound's left and top back to x and y for every point, and to `x1`/`y1` only for `QuadTo` points, mirroring the shift. I put the restore in a `finally`, so a database insert that throws still leaves the view consistent. Copying the points before shifting would also work, but it would allocate a second list on every save.

Separately, the method that finishes a pending stroke calls `touchUp()` when `currentSignPath` is non-null, but it leaves `currentDrawPath` set. I clear it so a leftover draw path is not rendered or extended afterwards.

A test should check two things. After saving, every point, including the `QuadTo` control points, holds its original view coordinates. The stored entity should still hold the bound-relative values, which needs a look at whether `insert` copies the data or keeps references to the same point objects.